Several activities reuse the same method names, such as setupTopBar and bindViews, for unrelated work. In the country-code screen, setupTopBar builds the side bar, list and sorting, and bindViews only reads the code list from the DAO. Elsewhere these names cover the WeChat and QQ logins, form submission and fetching the contacts logic object. Anyone reading a call site is misled about what it does. Each method should be named for what it actually does, with behaviour left unchanged.

In this activity, setupTopBar runs after the content is inflated and the top bar title is set. Despite its name, it does no top-bar work. It gets the CharacterParser, builds the CountryCodeComparator, finds the LetterIndexerView side bar and sets up the list. bindViews binds nothing. It returns the result of countryCodeDao.getCountryCodeList(). I'll rename the first to initViews, since it sets up the views from the inflated layout, and the second to loadCountryCodes. The rename has to reach every mention: the call in the create path, the buildSortedCodes call that takes the list twice, and the onDestroy comment saying the sideBar null check covers an activity torn down before that method ran. I won't merge the two buildSortedCodes arguments into one call. That would change how often the DAO is queried, and this is meant to be a pure rename.

The same misleading names appear in other activities, so I'll fix those too. In LoginFirstActivity they become loginWithWechat and loginWithQQ, with the local weChat variable renamed to platform, since the QQ and Weibo methods don't use WeChat at all. They become submit in ToFindPasswordActivity, submitCode in ValidateActivity and getContactsLogic in RegisterActivity. loadCountryCodes is protected, so any subclass overriding bindViews probably needs a check before it silently stops overriding. Behaviour shouldn't change. A test should confirm the country list still arrives sorted by letter with the side bar wired up, and that each login and submit button still reaches its handler.